The test helpers wrap backend answering and main-looper idling in more than one place: the mine tests have thin pass-throughs, and the camera test keeps its own polling loop. Tests should call the single shared backend helper directly, so waiting behaves the same everywhere.

MineTestSupport currently has await(Observable), which only calls BackendAnswers.success, and idleUntil(BooleanSupplier), which only calls BackendAnswers.idleUntil. They add nothing except an extra name to learn. CameraJobsTest goes further and keeps a package-private idleUntil loop with a 10-second deadline, a 20 ms sleep and a "timed out" AssertionError. So the waiting logic lives in two places, and they can drift apart. I'll delete both wrappers and the now-unused Observable and BooleanSupplier imports. settle() stays, because it really does something: it idles the main looper for one second so a pull-to-refresh animation can finish.

Every caller has to switch over. MyRadarActivityTest, UserPagesTest, HotContentTest and MineTabTest will import BackendAnswers and call its idleUntil. CameraJobsTest will static-import it. I still need to check whether anything calls MineTestSupport.await, and whether the shared idleUntil has a timeout similar to the camera loop's, or camera tests may start failing or hanging differently. No new test is needed: the existing suites passing with the shared helper is the check.